The payment signing helper no longer compiles, because its JSON and XML utility classes now live in new packages. The payment screens also call it under different names than it offers, namely readChallenge and toHex. It needs to build again and offer those names so Cronto signing keeps working.

VascoHexHelper imports JsonObject and XmlParser from rs.seldedex.mBanking.util.parsing. Those classes now sit in util.json and util.xml, so I point the imports at the new packages. The helper already has extractHexData, which reads the bank's Cronto challenge out of a response JSONObject, and createHexRequest, which wraps hex data into a JSONObject for the signing method. The payment screens probably call these as readChallenge and toHex. I still need to check those call sites to be sure.

I could rename the existing methods, but other code probably still calls extractHexData and createHexRequest. So I add thin delegating methods instead, and both names keep working. Their behaviour is exactly that of the originals, including how errors and missing keys are handled. A test should show that readChallenge and extractHexData give the same result for the same response, and that toHex and createHexRequest do too. Another file also gains a JsonUtils import, so I should check that it compiles as well.